The function reference that wraps each incoming wish as an ExecuteWish action is declared differently from the other function and lambda classes in the codebase. It should follow the same plain Function1 shape and keep wrapping wishes exactly as it does now.

ExecuteWishFunction extends FunctionReferenceImpl and implements Function1 parameterised with TasksWish and ExecuteWish. Its invoke takes a TasksWish, runs Intrinsics.checkNotNullParameter on it with "p0", and returns a new ExecuteWish. The related classes being moved onto the standard kotlin types, such as WishFunction, WishConstructorRef and the mappers, implement raw Function1 with invoke(Object). I could keep the typed generic form and rely on the compiler's bridge method. I would rather match the siblings so every callable here has a single invoke(Object) entry point. The generic form also probably depends on how Function1 is declared in this build, and that still needs a check.

So invoke takes Object and casts it to TasksWish before the null check. The behaviour for a valid wish stays the same. A null argument passes the cast and still fails in checkNotNullParameter. A non-wish argument now fails with a ClassCastException at the cast. Callers that relied on the typed signature should be checked. Tests should confirm that invoking with a TasksWish returns an ExecuteWish wrapping it, and that null is rejected by the "p0" check.